The data generators and barrel classes carry comments that only restate what the next line of code does, such as the note on the extra dye-barrels item-tag entry. They add reading noise and can drift from the code. Drop them without changing any behaviour.

The item tags provider adds each colored barrel's item to DYE_BARRELS_ITEM. The last entry adds Blocks.field_222422_lK converted with func_199767_j. The comment above it says this mirrors the last line of the block tag and uses the same conversion. That is true, but anyone can see it by comparing the two providers. The same kind of narration sits in the block tags provider, the loot tables' getKnownBlocks, DyeabarrelBlock and DyeabarrelTileEntity. I considered rewording these comments instead of deleting them, but they explain nothing beyond what the code states.

I am removing only comments. Every statement, including the Blocks.field_222422_lK entries in both tag providers, stays as it is. I am keeping the comment in func_174889_b about closes outnumbering opens and the negative count being reset, because it explains a non-obvious reason. A check should confirm that the generated block tag, item tag and loot tables come out the same as before, with the extra entry still in both tags.